Several places register the SMS receiver for OTP autofill, and each one spells out the incoming-SMS broadcast action as a raw string. A typo in any copy would quietly break autofill. Every registration should rely on the platform's own definition of that action so the filters stay correct and consistent.

In RegisterTestFragment's resume path, the shared SmsReceiver instance is registered with an IntentFilter built from the literal "android.provider.Telephony.SMS_RECEIVED". LoginFragment, OTPFragment and ForgetPasswordPresenter do the same with their own copies of that string. Nothing checks those literals at compile time. A mistyped one would make the filter never match, and the only sign would be that SMS autofill stops working.

I'll switch to Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs an import of android.provider.Telephony. The value is the same string, so the receiver behaves exactly as before; the point is that it now comes from the framework. One thing to check is the project's minSdk, because that constant was probably added in API 19. A shared constant of our own would be the other option, but the platform one is canonical. I'll make the same edit in all four files and drop the redundant comment in the presenter. A test should verify that the registered filter matches the SMS_RECEIVED action.